String building across the app goes through an unclear helper, `b_2`, imported from the `android.print` package. Its methods, like `B`, `l`, `k` and `w`, hide simple concatenation behind meaningless names. That makes URL building, log messages and labels hard to read and review. Each call should use plain concatenation or a StringBuilder, with no behaviour change.

In ApiUrlsProvider, `buildUrl` forms its base URL with `b_2.B(str, str2)`, and the override path logs through `b_2.l("Url overridden: ", string, " / ", str)`. From how other call sites use them, `B`, `k` and `l` probably just join their arguments, and `w` probably returns a StringBuilder seeded with two values. The class lives under `android.print` yet has nothing to do with printing, and the names say nothing. I'm replacing these calls with the `+` operator and dropping the import. Where a call fed a chain of `.append`, as in AsyncPaymentDeviceIdSync, I'm using an explicit `new StringBuilder()` so the rest of the chain stays the same.

One edge case to watch: Java `+` turns null into "null". I still need to check that `b_2` handled null the same way before calling the results identical. The same swap applies to the Kotlin utilities, the adapters, the click listeners and the binding class. Tests should pin `buildUrl`'s concatenated output and the exact log text when a URL is overridden.